The placement chooser screen does not work. It binds its text views, progress bar, content container and both buttons to view IDs that do not belong to its layout. Its layout hook also does not match the method the base activity now expects. The screen should bind to its own views, react to the beginner and placement-test buttons, and compile against the current base activity.

Right now PlacementChooserActivity points its @BindView fields at IDs like welcome_text, subtitle, choice_title, main_loading_view, content_container and choice_title_text. Its @OnClick handlers point at button_beginner and button_placement_test. These names don't describe the chooser's own widgets, so binding will fail or attach to the wrong views. I'm replacing them with the IDs that fit each field: estimation_time_text, beginner_text, placement_test_text, loading_view, content_view, placement_chooser_title_text, start_beginner_course_button and start_placement_test_button. I still need to confirm these IDs exist in the layout this activity inflates.

The layout hook is the second problem. It is declared as an @Override named setContentLayout. The sibling activities (PlacementTestDisclaimerActivity, PlacementTestResultActivity) are being moved from inflateLayout to initViews. That strongly suggests initViews is the abstract method on BaseActionBarActivity. A leftover name either fails to override anything or leaves the layout uninflated before binding, so I'm renaming the hook here to match rather than adding a shim in the base class. The click handlers' bodies, with their analytics calls and presenter calls, stay as they are. A test should launch the activity and assert that every bound field is non-null and of the declared type. It should also check that clicking each button fires the matching analytics event and presenter callback.